The feedback model's accessors have been renamed: the feedback id getter is now getFeedbackId(), the favourite id getter is getFavId(), and the liked setter is setLike(). The comment loading task still calls the old getId(). Comment listing and posting on a feedback item must keep working against the renamed model.

CommentLoadTask passes activity.feedback.getId() to three API calls. Two are api.getCommentList calls. One runs on a reset, after page is set back to 1. The other runs when appending, after ++page. The third call is api.addComment in case 3. The feedback model's id accessor is now getFeedbackId(), so these calls go through the old name. FeedbackActionTask and FeedbackEstimateTask are being moved to getFeedbackId() too. FeedbackActionTask also gets getFavId() and setLike(). I'll switch all three calls here to getFeedbackId() and leave the paging and null-handling logic alone.

I could keep a getId() alias on the model instead. That would leave two names for one value, and the other tasks are already dropping getId(). I'll grep the rest of the feedback code for any remaining getId(), getFavoriteId() or setLiked() callers. A test should check three things. A reset load requests page 1 with the feedback's getFeedbackId(). A following append requests page 2 with the same id. Adding a comment sends that id to addComment.